The response classes in dashboard.response report a missing required field through an unclear helper, yt.z0_2.l. That makes the failure path hard to read and ties it to an odd dependency. Each class should call the kotlinx.serialization missing-field routine directly, so the failure path is obvious and consistent across every class.

DashboardEmailBounceAndSpamStatsResponse has a synthetic constructor that checks its seen mask against 1, the single element bit for bounceAndSpamStats. When that bit is absent it calls yt.z0_2.l with the mask, the expected mask and the serializer descriptor, then reaches throw null. The helper takes the same arguments as PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and probably does the same thing, but the name tells a reader nothing. I'll call throwMissingFieldException directly with the same three arguments and import it from kotlinx.serialization.internal. The mask check and the throw null afterwards stay as they are, so control flow doesn't change.

The other response classes get the same call in the same form. Some of them also move Intrinsics and Serializable off the qs and ut packages onto kotlin.jvm.internal and kotlinx.serialization. This file already imports those correctly, so only the new import is needed. A test should decode JSON that lacks bounceAndSpamStats and assert that a MissingFieldException naming that field is thrown, and it should check that decoding JSON that has the field still succeeds.